MeetCustomerEntity does not compile. Types it uses, such as PhoneItem and the content, tag and manage entities, do not resolve, and getCareerSegment calls a function with an unclear name that resolves to nothing. It should build again, and getCareerSegment should return the part of the career text after the dash.

This class sits in package com.customer. PhoneItem, ContentEntity, CustomerTagEntity and ManageEntity2 probably live in com.ralnevex.insurance.customer, the package that the neighbouring customer screens now import PhoneItem and other helpers from. Since the packages differ, I need explicit imports for those four types. getCareerSegment calls `ˊˋᵎᵢ("-", career ?: "")`. The name is unclear and points at nothing. The comment ("part of the career text split at '-'") and the second argument tell me what it should do. It matches the standard `substringAfter(delimiter, missingDelimiterValue)`, so I use that. I don't write a custom split helper.

Behaviour to keep in mind: the safe call still returns null when career is null. With no dash, the whole career string comes back unchanged. Only the first dash counts, so "a-b-c" gives "b-c". A trailing dash gives an empty string. A test should cover each of these cases: null, no dash, a single dash, and several dashes.